The nullness annotation on Hour24View's temperature-range parameters carries the unclear name NonNull2, which tells a reader nothing about what it covers. The parameters should carry a clearly named non-null annotation for parameters and fields, so the contract on setTempRange is obvious.

Hour24View imports app.notify.NonNull2 and puts it on both String parameters of setTempRange, which simply sets hiTempText and lowTempText. The name NonNull2 is unclear: it does not say where the annotation may go or why there is a second one. I mean to use the annotation type that the project probably provides under a descriptive name, NonNullParamOrField, in the same app.notify package. Both the import and the two parameter uses in this file have to change. I will not switch to androidx's NonNull here, because the rest of the project probably uses the app.notify annotation consistently.

The behaviour of setTempRange stays as it is. HourChartView.refresh still calls it with non-empty strings only when there are hours. Any other users of NonNull2 need a look so the old name can go away. No runtime test applies; the check that matters is that the module still compiles and that annotation processing or lint still treats these parameters as non-null.